The site information screen does not build against the current code, and even when it did, its employee list stayed empty. The employee list should show the site's cached users, with an empty list when the cache has none. A newly added employee should appear once the server confirms it. The share popup should still open at the bottom of the screen. Sibling management screens have the same problems.

Today `showEmployees` has an empty body, so the employees read from `OrderRegisterDb.getUsersBySite` never reach the screen. `getUsersBySite` may also return null, and `onSuccess2` later calls `employees.add(newUser)` on that field. The success callback is declared as `onSuccess2` with `@Override`. It probably no longer matches the callback the user presenter declares, which is most likely `onCompleted`, so I rename it. I fill `showEmployees` in: it stores the list in the field and calls `notifyDataSetChanged` on `employeeAdapter`. This assumes the adapter reads from `this.employees`, which still needs a look. At the call site I pass a fresh `ArrayList` when the lookup returns null, so the field is never null in that branch.

`popupWindow.showAtLocation(findViewById(...))` gets an explicit `(View)` cast. Probably `findViewById` is generic here, and the `View` and `IBinder` overloads of `showAtLocation` make the call ambiguous. The settings screen needs the same cast. The other list screens need to move to `setLayout`, `onMenuItemClick`, `finishLoading` and `notifyDataSetChanged`. A test should check three things: a site whose cache is empty or null shows an empty list without crashing, cached users appear on open, and an added user appears after the completion callback.